In the expression-building exercise for the form "a + b − c = result", a correct answer is sometimes rejected. This happens when the third slot holds an operand other than the one the checker expects, or when two required numbers share the same value. Correct arrangements should be accepted whatever the operator order and whenever values repeat, so students are not wrongly marked as failing.

Right now, once the computed value nums1 + nums2 − nums3 matches res4, the check requires tv5 to equal compRequire1[2]. It then scans compRequire1 for tv1 and tv3, skips index 2, and collects the matches into lst. It accepts only when lst ends up with exactly two entries. Index 2 is hard-coded, but which required number goes in tv5 depends on op2. When op2 is "-", the subtracted value is the third element. Otherwise it is probably the second, so I choose sub = 2 for "-" and 1 for anything else, and use sub both in the tv5 comparison and in the skip condition.

The second problem is duplicates. Each scan has no break, so if compRequire1 holds the same value twice, one of tv1 or tv3 matches both entries. That adds two items to lst, clears both, and leaves the other field with nothing to match, so the size-2 check fails or passes by accident. Adding a break after the first match makes each field take exactly one slot. I apply the same break to the parallel pair of loops in the next branch. Tests should cover op2 being "-" and not "-", an answer with repeated values in compRequire1, and a wrong answer that must still be rejected.